The address search screen no longer builds against the updated shared address and intent helpers, which now use non-null keywords and country codes and a different intent-building call. It should compile again while behaving as before: typed keywords still search near the selected city, and launching and returning results carry the same extras.

Right now `onTextChanged` overrides the listener with a nullable `keywords` and forwards a nullable `countryCode` straight into `changAddressViewModel.postKeywordChanged`. The listener probably declares `keywords` as non-null now, so the override has to match that. `postKeywordChanged` probably wants a non-null country code. The listener still hands over `countryCode` as nullable, so I'll pass `countryCode.orEmpty()`. That is the same approach the sibling change screen uses with `city.countryCode.orEmpty()`. I could make the listener parameter non-null instead, but that pushes the null handling onto every caller. The cost is that a missing country code now reaches the view model as an empty string. I still need to check that the view model treats empty the same way it treated null.

Both places that build an intent use the free-function form of `createIntent`, passing the `Intent` first. The helper now takes the intent as its receiver. The result path becomes `Intent().createIntent(RESULT_KEY_SEARCH_RESULT_DATA to it)`, and the launcher uses `Intent(context, AddressSearchActivity::class.java).createIntent(...)` with the same `KEY_PAGE_SOURCE`, `KEY_PAGE_TITLE` and `KEY_INPUT_CARD_VIEW_MODEL` pairs. Tests should pin down three things. The result intent carries the selected item under `RESULT_KEY_SEARCH_RESULT_DATA`. The launch intent holds all three extras. A keyword change with a null country code posts an empty string, along with the unchanged coordinates.